GeneratePasswordFragment builds its ComposeView with an odd four-argument constructor and casts its close-request observer to Observer2 rather than the standard lifecycle Observer. It should use the plain library types, consistent with the neighbouring fragments, so the code reads and compiles against the real APIs.

Right now onCreateView builds the ComposeView by passing the context plus null, 6 and a (byte) 0 marker. What those trailing arguments mean is unclear, and I read them as asking for the defaults. The closeRequested registration wraps DismissOnTrueAction in PasswordGeneratorKt.ConsumerWrapper and casts it to Observer2. ConsumerWrapper is moving to implement androidx.lifecycle.Observer and to compare against Observer in equals. So the Observer2 cast here would no longer match the type the wrapper actually has. ChangeMasterPasswordFragment and LoginlessSmsFragment are making the same move to ComposeView(context) and Observer.

I keep the behaviour as it is. The observer stays bound to getViewLifecycleOwner(), and a true value still dismisses the screen. I'm only switching to the single-argument ComposeView constructor and the Observer cast, not reworking the observation. I still need to check that Observer is imported in this file and that no other Observer2 references are left in it. A test should confirm that a true value on closeRequested dismisses the screen while the view is alive, and that no callback fires after the view is destroyed.